ASSRT subtitle search and detail lookup can't be used as ordinary coroutine flows. Callers have to wrap them in a special query-flow type. I want each lookup to be a plain cold flow that emits its single response, like the OpenSubtitles search. That way the subtitle provider can just apply flowOn and first().

The file now holds only the inline FlowCollector extension fetchSubtitle, which runs the ASSRT search and emits the result. Nothing turns it into a standalone Flow. Callers such as AssrtSubtitleProvider wrap ApiRequests.searchAssrt and assrtDetail in FileIdQueryFlow, and ApiRequests is dropping that type in favour of FlowKt helpers. The OpenSubtitles code already exposes OpenSubtitlesSearch as a top-level function returning flow { searchSubtitles(...) }. I'll follow that pattern with one search function and one detail function. The search takes keyword, position, count and isFile and forwards them to fetchSubtitle. The detail builds a flow that emits ServiceHolder.fallbackService.fetchAssrtSubtitleDetail(subtitleId).

Both flows are cold. Each collection makes a fresh request and emits once, which suits the provider's first(). Errors from the service call surface at collection rather than at construction. ApiRequests.searchAssrt and assrtDetail probably need to return these flows, and that wiring still needs a look. A test should check that collecting yields exactly one item equal to the service response, and that the arguments are passed through in order.